In the smoke test setup, the parameters object for the HTTPS client is named `xgProfile`. The name is unclear and says nothing about which client it configures. It sits next to a separate HTTP profile, so readers have to trace where it is used to tell the two apart. Rename it so its purpose is obvious. Test behaviour must stay exactly the same.

The setup method builds two `HttpClientBuilderParams` objects. The first, `profile`, goes to `TextReadHttpClient.getInstance().init`. The second, `xgProfile`, gets the app key and secret from `ConfigManager.getAliConfig().getTextRead()`, then the SSL socket factory from `sslContext`, the X.509 trust manager `xtm`, and the default hostname verifier. It ends up in `TextReadHttpsClient.getInstance().init`. The "xg" prefix is unclear and does not match the "Configuration https client" comment above it, so a reader cannot easily tell which client the object belongs to. Calling it `httpsProfile` matches both the comment and the class it initializes.

This is a pure local rename, and every use sits inside this one method: the declaration, the two credential setters, the three TLS setters and the init call. No other file refers to a local variable, so nothing else needs to change. I am not pulling the two profiles into a shared helper or reworking the trust-manager setup, because that would go beyond a naming fix. The trust store handling, the setter order and the comment about `getInstance` creating the HTTPS client on first call all stay the same. No new test is needed. The existing smoke tests should behave identically, and a successful compile confirms that no reference to the old name is left.